The invoice module's activities don't line up with the current contract interfaces and binding classes. They import view interfaces from a `contract.view` subpackage, and `getContentView()` returns `binding.getRootView()`. The activities, starting with the invoice detail screen, should compile and inflate their layouts against the current contract and binding API.

InvoiceDetailActivity imports `InvoiceDetailView` from `invoice_module.contract.view`. Its `getContentView()` inflates `InvoiceDetailBinding` and returns `binding.getRootView()`. The interface now lives directly under `invoice_module.contract`. The binding exposes its inflated root through `getRoot()`, as standard generated bindings do, so `getRootView()` should become `getRoot()`. Sibling activities get the same two fixes. Some of them also pick up renamed callbacks such as `showInvoiceRecords` and `showOpenInvoiceResult`, and renamed binding fields such as `noOpenLayout`.

For this activity, the import and the root accessor may be the only changes needed. I'm not sure of that. I still need to check that none of the `InvoiceDetailView` method names this class overrides were renamed. If any were, the `@Override`s here have to follow them. I'll rely on a compile of the whole module as the main check. A quick launch of the detail screen should confirm the layout inflates and shows its content.